The dialog helpers for tips, confirmations and text input are moving to a shared dialog package, and this payment and activation-code screen still uses the old per-fragment helpers. The code-list and price-list callbacks also need to go through the shared callback wrappers that other screens use. The screen should look and behave exactly as it does today: first-copy hint, deactivate confirmation, recover-code input, and the copy, deactivate, free-tier and pay actions in the lists. This keeps the project building and consistent while the dialog code is consolidated.

PFragment builds its dialogs through companion helpers on the dialog fragment classes. TipDialogFragment.createTipDialog shows the first-copy hint and then sets settings.firstCopyCode to false. ConfirmDialogFragment.createConfirmDialog(1, ...) asks before deactivating a code after storing it in this.code. EditTextDialogFragment.newEditTextDialog opens the recover-code input with a title, an empty value and a hint. All of them are shown on childFragmentManager. In the adapter setup, PCodeAdapter gets the bound references ::copy and ::deactivate, and the price binder gets ::toFree plus a lambda that calls payFor(it).

The dialogs now come from factories in app.dialog. I am switching each call to ConfirmDialogFactory, EditTextDialogFactory and TipDialogFactory and keeping the same arguments and the same childFragmentManager. Because the results still flow back to this fragment, the request code 1 on the confirm dialog must stay as it is. For the adapters I am wrapping the handlers in FragmentCallbackFunction and FragmentActionFunction instead of passing method references. This matches how the other calendar screens hand callbacks to their binders. The price lambda gets an explicit String parameter so its type is clear to the compiler. The numeric selectors (8 and 9 for the code adapter, 5 for the price adapter) are unclear to me from this file alone. I need to confirm in the wrapper classes that they dispatch to copy, deactivate and toFree in that order. A wrong index would silently call the wrong action.

One detail needs care. These wrappers are built inside adapter.run, where an unqualified this is the adapter, not the fragment. I have to check what the wrapper constructors expect and make sure the fragment is what actually reaches them. The imports also change: the three old dialog imports go and the factory and wrapper imports come in. The old helpers may still have other callers in the project, so those need a look too.

A test should confirm the following. Copying a code shows the tip dialog only the first time and leaves firstCopyCode false afterwards. Deactivate stores the code and shows the confirmation with request code 1. The recover-code entry opens the input dialog with the expected title and hint. Tapping copy, deactivate, the free option and a pay option each reaches the matching fragment method, and payFor receives the type string.